The background data updater misbehaves after a while. When its timed communication is set up a second time, the old schedule keeps running next to the new one, so the periodic work runs twice. When a queued download task is cancelled while it sits at the front of the queue, nothing behind it ever runs and the status listeners never see the batch finish. The "processing" status text can also fail now and then when a task finishes at the same moment. The queue should keep moving, only one schedule should run, and the status text should be reliable.

Right now createTimedCommunication simply assigns a fresh TimedTasks and calls init on it. Any earlier instance stays alive with its own schedule, so calling the method again leaves two schedules driving the same updater. The fix is cheap: if timedTasks is already set, call destroyTimedCommunication on it before building the new one. I prefer this to adding a "created once" guard, because the caller may need a fresh instance with the current context, and tearing down the old one keeps exactly one schedule running.

The queue logic assumes the head task always reports completion, which then triggers startNextTask. A task is only started directly when tasks.size() is 1 after adding. A cancelled task breaks that assumption: cancel clears its listeners, so no completion callback comes back and the head stays in place. Every later task is appended behind it and waits for ever. I want two things. First, when adding, treat a cancelled head the same as an empty queue and start immediately, also sending downloadStart. Second, startNextTask drops cancelled tasks from the front in a loop, removing the matching entry from tasksDsc as well so the descriptions stay aligned with the tasks. Only then does it execute the new head or, if the queue is now empty, report the stop. Looping matters because several cancelled tasks may be lined up.

showLoadDialog checks tasksDsc.size() and then calls get(0) twice. A task finishing on its own thread can remove the head in between, which gives an index error or the wrong text. I will wrap the whole body in synchronized on tasksDsc. The inner null checks on tasksDsc become pointless once I lock on it, but they do no harm. The lock only helps if the code that removes entries from tasksDsc takes the same lock, so the completion path and startNextTask still need a look for that.

A test should queue a task, cancel it, then queue another and check that the second one runs and that downloadStart and, later, downloadStop both reach the listener. It should also check that calling createTimedCommunication twice leaves only one active schedule.